Restoring a screen state fails when a nested `State` value such as `NetworkNeedsUpdate` was saved as null. Reading it back should give null rather than crash, so that saved states with empty optional parts restore cleanly.

The generated `read` for `State$NetworkNeedsUpdate$$Parcelable` first reads an index. If `identity` already holds that index and it is not reserved, it returns `identity.get(index)` cast to the non-null `State.NetworkNeedsUpdate`. The wrapper already takes a nullable `update`, so null can be written. On read, a null reference probably resolves through the identity collection to a stored null. The non-null cast then throws instead of returning it. I will make `read` return `State.NetworkNeedsUpdate?` and cast to the nullable type. I will not add a special null check, because the identity lookup already yields the right value.

The same pattern exists in the other `State` wrappers, including `ModemGuide`, `Error`, `EeroError`, `DoneLooking` and `NameNetwork`, so each needs the same fix. Callers that pass `read` results into non-null fields or constructor arguments still need a look. The reserved-index loop error must stay as it is. Tests should cover a null round trip, a non-null round trip, and a shared instance that resolves to the same object.